Every composable in the app that emits a layout node first checks whether the composer has an applier. When there is none, the failure path calls `androidx.compose.runtime.g.d()`, a helper whose name says nothing about what it does. A reader cannot tell from that call what error it raises, and it is unclear whether it matches the runtime's documented behaviour. That check should instead use the Compose runtime's own named helper for reporting a missing applier, in the same way at every emit site.

Each emit site follows the same pattern. It starts a source-information marker, then tests whether the composer's `C()` returns null. In that case it calls `androidx.compose.runtime.g.d()` followed by `throw null`. Otherwise it continues with `l()` and emits the node. The guard itself is sound. The problem is the callee: `g.d()` is an opaque name. I should confirm it resolves against the Compose runtime we ship. Nothing at the call site says that it raises the runtime's "invalid applier" error.

I'll point every site at `androidx.compose.runtime.ComposablesKt.invalidApplier()`. That is the runtime's named entry point for exactly this condition, so the intent becomes readable. I'll keep the `throw null` after it. The Java compiler can't tell that the helper never returns, so the statement still guarantees the branch terminates. I won't rewrite the branch as an inline `throw new IllegalStateException(...)`. Doing that would duplicate the runtime's message and drift from it if the runtime changes. Different files vary in small ways, and the fix has to keep them intact. The TriviaCard site uses an `else` block rather than falling through, and the applier can be fetched into a local first, as in TextBanner. Only the callee changes. The null test and the following `l()` stay as they are.

The same substitution has to land in every file with this guard, including the lambda classes such as LevelStackLambda and LobbyCardLambda. I'll search the project for any remaining `g.d()` references so none are left behind. A test should compose one of these nodes under a normal applier and check that it renders unchanged. It should also drive the null-applier branch and assert that composition fails with the runtime's invalid-applier error, probably an IllegalStateException, rather than reaching `throw null`.